In the single-image news list item, the title or publish time sometimes stays hidden for items that do have a title or time. This happens after scrolling past an item that lacked one. Each row should show exactly the fields its own data has, no matter what the reused row showed before.

The view holder's updateView sets the title text when data.getTitle() is non-empty and hides the title with View.GONE otherwise. It does the same for time: formatted through DateUtil.getShowTime when getPubTime() is non-zero, hidden when it is 0. The positive branches never make the view visible again. RecyclerView recycles holders, so once a row has been bound to an item with no title or a zero time, that view stays GONE for every later item bound to it. The fix is to set View.VISIBLE in each positive branch, so every bind sets visibility explicitly in both directions.

I could hoist a VISIBLE call above each if, but setting it inside the branch keeps each field's state in one place. Other bound views in this holder, such as the image, may follow the same hide-only pattern and still need a look. A test should bind a holder to an item with an empty title and zero time, then rebind it to a full item. It should assert that both views are VISIBLE with the right text.